The login dialog for the selected device (password, admin/client choice, remember option) does not build against the androidx DialogFragment API. It calls two helpers, N() and t0(), whose purpose is unclear and which the fragment API does not provide, and it refers to R without importing the app's resource class. The dialog should get its host activity and its title and button labels through the standard fragment API, and it should take resources from the app package. Login behaviour should stay as it is: same layout, same broadcast, same admin/client paths.

ConfigDialogFragment builds its dialog in onCreateDialog. It inflates R.layout.config_dialog through N().getLayoutInflater() and creates the AlertDialog.Builder with N(). The title and the enter and cancel labels come from t0(R.string...). In the positive-button handler, N() is the context used to send the "pl.solnolix.action_wait_for_config" broadcast and to create PreferencesStore and DeviceController. From how they are used, N() probably stands for the host activity and t0() for string lookup, but neither name means anything on DialogFragment, so the class cannot compile. R is also unresolved, because the file imports nothing from pl.solnolix.px333_2_teatr.

I plan to use getActivity() wherever N() appears and getString() wherever t0() appears, and to import pl.solnolix.px333_2_teatr.R. I also considered requireActivity() and requireContext(), which would fail loudly instead of returning null. I am keeping getActivity() because the neighbouring fragments that are being cleaned up in the same way, DeviceListFragment and MenuFragment, use getActivity() and getContext(). Using the same calls here keeps the code consistent and changes no behaviour.

The edge case to think about is a null activity. In onCreateDialog the fragment is attached, so getActivity() is fine there. In the positive-button listener the dialog is visible, so the fragment is probably still attached as well. I will not add null guards, because nothing else in the handler changes. The admin/client selection logic stays as it is: a checked box or no flags means code 5 with admin prefs, otherwise code 6 with client prefs. Other callers of these helpers, and the renamed device accessors used across the project, still need to be checked so the whole module compiles.

For testing, the first check is that the module builds. Then, after selecting a device, the dialog should open with the R.string.title_config_device title and the action_enter and action_cancel labels. Pressing enter should send the wait-for-config broadcast and go down the admin or client path according to the checkbox and the flags. Cancel should only dismiss the dialog.